The OTP validation and sign-in use cases read the verification result, the sign-in params and the patient's credentials through opaque accessors such as a(), b() and c(). Nobody can tell from the call site which value is the temp token, which flag marks a new device, or where the auth token lives. These reads should use meaningful property names, with login behaviour left exactly as it is today.

In ValidateOTPUseCase, execute calls verifyOTP and takes the temp token from verification.b(). It sets that token on the AuthInterceptor before branching. It then branches on verification.a(): when true it returns Pair(true, null). Otherwise it signs in, stores the current time, and pushes patient.c()?.b()!! to both NetworkUtils.updateAuthToken and firebaseAuthUtil.signInWithToken. The comments have to explain what a() and c() mean, which shows that the names carry nothing. The plan is to move to named properties: tempToken, isNewDevice, and credentials?.token. SignInV2UseCase reads the same credential chain and checks params.a() for the birth date, so it changes together with this file. The model classes that expose these properties probably need updating too, and I still need to check them.

I am keeping the control flow and the !! assertions as they are. This is a rename, and changing null handling here would mix two concerns. The order also stays the same: the temp token is set before the branch, and the time is stored before the assertions. I am rewording the comments to use the new names. Tests should pin down that the new-device path returns (true, null) without calling signIn. They should also check that the other path passes credentials.token to both the interceptor update and Firebase sign-in.